The interstitial ad code in AdState and the load callbacks is still written against the in-house `interstitial.FullScreenAd` wrapper rather than the Google Mobile Ads interstitial API. The ad is held, loaded and cast through that wrapper everywhere. The ad flow should use the SDK's `InterstitialAd` and its load callback directly, so the code matches the library it actually depends on. Showing, preloading and suppression must behave as before.

Right now AdState keeps its `interstitialAd` field typed as `FullScreenAd`. `showInterstitial` stores the closed-listener, reads the field into a local, builds an `InterstitialContentCallback`, casts the ad to `InterstitialAdImpl`, and reads the field a second time before using the stored `AppCompatActivity` context. Both callback classes extend `FullScreenAdLoadCallback` and cast the loaded object to `FullScreenAd`. The loads in ActivityLauncher and DelayedAction call `FullScreenAd.load`. The wrapper only adds an indirection, so the type is the thing to change.

I'm swapping the type and import for `com.google.android.gms.ads.interstitial.InterstitialAd` and leaving the logic alone. The null checks, the `InterstitialAdImpl` cast, and the RemoteException warning with its "#007" message all stay as they are. The `InterstitialAdImpl` cast now has to hold for the new type, so I need to check that.

The callbacks, the load call sites, the static `fill` reset in HomeBase and AdGateTest must all move together, or the casts and the field assignment won't compile. The tests should still pin down three things: with `fill` set, Home preloads an ad that is not yet showing; premium users see no ads; and `fill` is reset between tests.